The calendar cover screen is only a bare save screen. It does not show which calendar is being ordered, and there is no way to look through the pages before ordering. Worse, confirming an order only asks about the cart. The calendar is never put in the cart, so the cart the user opens does not contain it. The cover should show the calendar's size name, theme and first photo. It should offer a page-turning preview of the same calendar. An ordered calendar should actually be in the cart when the cart question appears.

Today CalendarCoverActivity uses the generic activity_save layout and reads only the "cal_type" extra into calendar.calType. Its save button shows a CalendarSelectEvent dialog wired through DismissDispatcher with code 20. The main-looper handler reacts when calendar.state is 10 by showing CartConfirmEvent, but nothing writes the calendar anywhere first. That is why the cart comes up without it. The screen also ignores the rest of the intent, so it cannot show the size, theme or photos.

I'll build the order once in onCreate from the intent's extras, the same way the curl preview reads them, and keep it as a field. The cover's own layout then gets one text line: the size's "name" and the theme, and on the next line the first photo's file name. If there are no photos, that line is empty; optString means a missing name shows as an empty string. In the handler I save the order just before CartConfirmEvent, only on the state 10 path, so a cancelled order keeps nothing. The field name collides with the dialog local in the click listener, so I rename that local to select. For the preview I start CalendarCurlActivity with a copy of this intent, so it gets exactly the same extras rather than my own rebuilt set. That activity saves the same order itself.

Saving from both the cover and the preview raises the question of duplicate cart rows. I still need to check whether the save updates an existing row. A test should cover three things. State 10 stores the calendar before the cart dialog appears. Other states store nothing. The preview intent targets CalendarCurlActivity and carries every original extra. The cover text should also be checked with and without photos.